In the vote notifications list, when a server response arrives without paging information, the previous paging is kept. Loading the next page then reuses an old nextUrl and refetches or repeats content. Paging should always reflect the latest response, so a missing paging stops further page loads.

In onSuccess of the VoteFragment request callback, the response's notifyData.paging is copied into the paging field only when it is non-null. When a response omits paging, the field still holds the PageInfo from the earlier page. loadNextPage then reads that stale nextUrl and asks for a page that was already fetched. The existing comment even admits this. The cause is the null guard itself: it treats "no paging" as "keep the old paging" when it really means "there is no next page".

I'll assign paging1 to paging unconditionally and rewrite the comment so it says paging is replaced on each response. loadNextPage probably already handles a null paging or a missing nextUrl by not loading more, but that needs a look so the null assignment doesn't cause a crash there. The infos handling stays the same. A test should feed a first response with paging and then a second without it, and check that no further request goes out to the old nextUrl.